The back-press hooks have different names across our activities: some say "back press", some "back", some "back pressed". This makes overrides hard to follow and easy to break. The camera post screen should use the one shared name, with the same back behaviour as today.

In this camera post activity, both the toolbar back button (onBackButtonClick) and the system back route go through handleBackPress. It first asks ShoppingCartHelper.dismissPurchaseIfShown on productPurchaseContainer and returns true if the purchase panel was closed. Otherwise it hides the cart widget, indicator and checkout button, then defers to PostActivity. The live-audience and brand-wall screens are moving their hooks to handleBackPressed. This class has to follow, because its @Override only compiles if PostActivity's hook is renamed as well. That base class probably changes in the same pass, but it still needs a look.

This is a plain rename. Adding a bridging alias would leave two names in place, which is the confusion we want to remove. I keep the logic exactly as it is, including the order: close the purchase panel first, then hide the cart, then call super. The button handler still ignores the result. Tests should check two cases. With the purchase panel open, back only dismisses the panel. With it closed, back hides the cart and reaches the parent. Both the system back and the on-screen back button should pass.